Nothing checks that picking a different profile from the main screen's navigation menu actually switches the active profile. The menu's profile button should show the current profile, let the user choose another, and then reflect that choice. The choice should also become the active profile on the device and on the backend's token. Without a test this flow can regress silently.

The existing ProfileSelectionTest covers starting up and confirming that no ProfileActivity is opened and the main screen is not finishing. It does not open the drawer and switch profiles. I want an end-to-end test. It opens the drawer_layout at GravityCompat.START and checks that button_menu_profiles reads "Alice". It clicks the button, idles the main looper, and then performs an item click on the second row of menu_profile_list. It waits through app.await until the button reads "Sam". ProfileManager.switchActiveProfileSingle subscribes on Schedulers.io(), so a plain looper idle isn't enough and the test needs an await. Once the button reads "Sam", I assert that AppManager.profileManager.activeProfileId is "p-2". I also check that the backend's profileTokens maps the current auth token to "p-2", so the server side agrees with the local state. Finally the main screen must still not be finishing.

To support this, SignedInApp.startMainScreen keeps the activity controller in mainScreen and returns the activity taken from it. That way later helpers can probably reach the controller. In ProfileManager I split the deferred Single into a local before applying subscribeOn. The behaviour stays the same, but the scheduler step is easier to change or observe later. Index 1 assumes the fixture's second profile is Sam with id p-2; I should confirm that against the StandInBackend setup.